The new multi-contact picker has nowhere to keep the contacts a person picks while moving between the label tab, the course/grade tab and the review screen. It also cannot get at the current user's cached profile or save the user's organisation id. The picker needs all three so its selections stay in step across screens and so it can scope its queries to the right user and organisation.

SpHelper already wraps the shared preferences. It has generic putList/getList helpers and a Gson-backed fromJson, but it has no typed entry points for what the contact picker needs. SelectContactsActivity clears the list stored under "total_selected_contacts_onetime" each time it opens, and the review screen and both fragments probably read and write that same key. Instead of having every caller pass CommonContactDataBean.DataBean.class to getList, I'm adding a thin saveCommonContacts/loadCommonContacts pair that fixes the element type in one place. The load documents that it returns a new modifiable list and an empty one when nothing is stored, so callers can add to it without null checks. I still need to confirm that getList actually behaves that way.

For the profile, I store PersonalDetailInfoBean as JSON under "personal_detail_info" and return null when it is absent. The bean carries its own userId, so callers must compare it against the logged-in user rather than assume it is current. A plain putString covers values like "orgId". A test should check that an empty saved list reads back empty and modifiable, that the profile round-trips, and that getPersonalDetailInfo returns null before anything is saved.